Our menu-dialog helper gets its empty Menu by reflectively constructing the framework's hidden internal menu class. That relies on non-public Android API, which newer platform versions restrict, so the helper can quietly return null and the menu dialog breaks. Menu creation should use only public APIs while keeping the existing null-on-failure contract.

Right now newInstanceMenu looks up com.android.internal.view.menu.MenuBuilder with Class.forName, fetches its Context constructor and instantiates it with Basic.getActivity(). All exceptions are caught and ignored, and the method then returns null. The trouble is that this class is hidden platform internals. Under non-SDK interface restrictions the lookup or the constructor call can fail, and callers just get null with no sign of why. I could keep the reflection and add fallbacks, but that still depends on hidden API. A cleaner route is a public widget that owns a Menu: a PopupMenu built on the activity with a throwaway View as anchor. Its getMenu() returns an empty Menu that is never shown, so the anchor is never attached or laid out.

I keep the try/catch. If there is no current activity, constructing the View or PopupMenu probably throws and we still return null, so callers see the same contract. The reflection import goes away and PopupMenu is imported. A test should check that with a live activity the method returns a non-null, empty Menu that accepts added items, and that it returns null when there is no activity.